A chart's series components can only be processed in one step today: as they are read from the chart's series property, each one is immediately designed onto the chart. Code that needs the configured series of a chart, without drawing them yet, has no way to get them. The series should be obtainable as a list, while the current chart rendering stays as it is.

Right now handleComponentsSeries does everything in one loop. It reads ComponentProperty.SERIES from the chart component and splits it with a separator that comes from a.a(""), a call whose purpose is unclear. It looks up each named component on the chart's form through sys.getFormByGuid and getComponentByName. It then builds an HTMLSerie, sets the chart, request and permission on it, and calls designSerie(myChart) right away. Lookup and drawing are tied together, so nothing else can reuse the lookup. I'll move the lookup into a public getSeries that collects the prepared HTMLSerie objects into a list in property order. handleComponentsSeries then becomes a loop that calls designSerie(myChart) on each one. Its behaviour stays the same, and the @SuppressWarnings("static-access") goes with the code that needs it.

The part between reading the property and splitting it still needs a look. If that part returns early, for example when the property is blank, it now has to return a list, probably an empty one, rather than nothing. A test should check three things. getSeries returns the series in property order with the chart, request and permission set. It adds nothing to the chart. handleComponentsSeries still designs every series onto myChart.